The default-source selection logic for the download dialog does not fit how the download choice UI uses it. The UI launches it as a keyed effect, passes its source options rather than download notices, and may hand over a selection state typed more loosely than String. It should slot straight in so the dialog preselects the right source.

Right now DefaultSelectionResolver is a plain class. It takes a List of DownloadNotice and a MutableState<String>, and callers have to invoke it themselves. It filters with an unqualified matchesSource on notice.items. showDownloadChoice, though, launches the resolver as its effect body, keyed on its arguments. It also passes a list of SourceOption, a selection state that is only known to accept Strings, and a trailing completion argument. So the types and the call shape do not line up. I want to make the resolver extend SuspendBlock, with run(scope) delegating to the existing invoke(). That keeps the selection rules unchanged: leave the selection alone when disabled, offline or forcing a refresh, let currentName win, and keep the saved source only if it matches typeIndex. I accept completion in the constructor so the launch call matches, but the resolver does not use it. Widening selectionState to MutableState<in String> is enough, because the resolver only writes Strings into it.

The filter and map now read each option's key instead of notice.items. matchesSource is called through DownloadUiKt so that it resolves to the helper that lives there. Whether that helper is static and takes the key type still needs a check. Alongside this, DownloadDialogContent and the FeedbackScreensKt helpers need overloads that accept the argument shapes showDownloadChoice and the dialog actually pass. A test should pin several cases: a saved source matching typeIndex is kept, a non-matching one falls back to the first matching key, an explicit currentName overrides the saved value, and the disabled, offline and refresh flags leave the state untouched.